The bundle manager notifies listeners of bundle changes by passing bare integers as the change type: 0 when a bundle is installed, started, stopped, updated or uninstalled, and 2 when a bundle file is deleted. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one and hard to check against what listeners expect. The calls should pass the change-type values the listener side already defines by name. What listeners receive today must not change.

Every path in FoxBundleManager that touches a bundle makes a call to FoxChangesFactory.getInstance().fireBundleChanged. That covers install, start, stop, update, uninstall and the delete-file path. The second argument is a magic number. The lifecycle operations pass 0. The delete path passes 2, after it builds a BundleInfo from the split file name. A reader has to know the listener contract to see that 0 means "changed" and 2 means "removed". If that contract moves, these sites break silently.

The listeners package already has a Changes type, and I believe it holds named type constants, TYPE_CHANGED and TYPE_REMOVED. Before I rely on that, I need to confirm two things: that those constants exist, and that their values are 0 and 2. If they are, referring to them keeps runtime behaviour the same while tying the manager to the real contract. I could add private constants inside FoxBundleManager instead, but that copies the meaning in a second place and can drift from what listeners check. I could also switch to an enum, but that would change the fireBundleChanged signature and every listener, which is far more than this cleanup needs.

The only new dependency in this file is an import of com.cydalia.foxcore.listeners.Changes. No method signatures change. Uninstall keeps reporting TYPE_CHANGED, not TYPE_REMOVED, because it passes 0 today. I'm not changing that meaning here, even though it may deserve a separate question about what uninstall should report. Other callers of fireBundleChanged elsewhere in the project may also pass literals, and they should be checked. If any type value besides 0 and 2 is in use, its constant needs to exist in Changes.

A test should register a listener on FoxChangesFactory and drive each operation: install, start, stop, update, uninstall and file delete. It should assert that the lifecycle operations deliver Changes.TYPE_CHANGED and the delete path delivers Changes.TYPE_REMOVED. It should also pin the numeric values of those constants to 0 and 2, so anything that depended on the old literals keeps working.